The intercity passenger-transport route list no longer builds against the current ListHelper list library, whose API now reads like Kotlin properties and interfaces instead of Java setters and SAM types. The screen must compile again and behave exactly as before: filterable route list, no refresh gestures, and a tap opening that route's timetable.

PassengerTransportFragment builds a PtRouteListLayoutLA with a lambda passed as ListHelper.ListOnItemClickListener. It hands the adapter over with setRvAdapter, calls setViews with a null third argument and false, and turns refresh off with setEnabled(false) and setBottomRefreshEnabled(false). The list layout now seems to expose rvAdapter and bottomRefreshEnabled as properties. The click listener is probably a plain Kotlin interface rather than a fun interface, so the SAM lambda no longer converts. I am applying the same mechanical fix as TrainStationAllListActivity and PtTimeTableActivity so every caller uses one style. That means an explicit object implementing onItemClick(data: Any?, v: Int, pos: Int), assignments to the two properties, and setViews with isAdd = false named.

I drop the null argument and rely on the default, which probably is null, so that default still needs a look. setEnabled(false) stays as it is. The click body must not change: only pos 0 with a PTListData.Output opens the timetable, and it passes ARG_ROUTE_ID. A test should pin that down, check that other positions and non-Output data do nothing, and confirm that route-number filtering still updates the list.